Java callers of the analytics helpers, such as the new ad handler and the service utilities, cannot log an event from just a Context or from a fragment that may be detached. Several call sites also use different names for the same logging call. Each of these should compile and log, and a null context should log nothing instead of crashing.

Today the analytics file offers extension functions such as Context.logEvent2, logEventWithName, and Fragment.logFragmentEvent. Java code can reach them only as static calls that need a non-null receiver, and the callers expect a plain logEvent(context, event) through AppAnalyticsKt. A fragment that has been detached has no context, so the helper has to accept a nullable Context and do nothing when it is null. I add top-level logEvent(context, event) and logEvent(context, key, event). The second one forwards to logEventWithName with the event first and the key second, so the argument order needs care.

Other call sites probably use logAnalyticsEvent, sendAnalyticsEvent, trackEvent, logEventsWpa and logPageView. I add these as thin aliases rather than renaming each caller. Every alias delegates to logEvent, logEvent2 or logFragmentEvent, so there is only one real path. Tests should cover three things: a null context makes no call, the two-argument form reaches logEvent2, and the three-argument form passes the key and event in the right order.